Adapters across the app extend `recycler.BaseAdapter2`. That suffix is a leftover name and makes readers wonder whether an older base class still exists. Every adapter, RootDetailAdapter included, should extend a single base adapter with a plain name. The behaviour should stay the same.

RootDetailAdapter extends `BaseAdapter2<RootDetailListener>`, imported from the `recycler` package next to `BaseListAdapter.ItemClickListener`, `BaseViewHolder` and `ListItem`. The same is true of many other adapters: ReviewAdapter, CouponListAdapter, CatalogAdapter, BookDetailAdapter, ReaderReviewAdapter, NoteAdapter, MarkedAdapter, and the Java ones such as StudyWordsAdapter, BundleListAdapter and PlanAdapter. The "2" carries no meaning for callers. I'm making the base class plain `BaseAdapter` and pointing every subclass at it. The generic listener parameter stays as it is, nullable `?` in GalvoVioAdapter and `Any` in ReviewAdapter included, and so does the constructor taking `context`.

The base class declaration itself has to change too. I still need to check whether any class in `recycler` already takes the name `BaseAdapter`; if one does, the two would collide. Each subclass only changes its import and its supertype, so compiling is the real check. Every adapter that overrides `createViewHolder` must still resolve against the renamed base. A grep for `BaseAdapter2` should come back empty once I'm done.